The eraser screen crashes with a null pointer when the interstitial ad objects were never created, for example when ads are not set up. Tapping through to the feather screen or pressing back should keep working whether or not an ad exists.

In the eraser activity, two places call isLoaded() directly: interstitialAd1 in the click handler that opens the feather screen, and interstitialAd2 in onBackPressed. If either field is still null, probably because ad creation depends on consent or setup that did not run, the call throws. That kills the navigation the user asked for, even though the code already has a path for when no ad is ready. The feather screen opens at once when no ad is loaded, and back always finishes after super.onBackPressed().

I'm adding a null check before each isLoaded() call. A missing ad then falls into the same branch as an ad that has not loaded. I prefer this to creating placeholder ads or moving setup around, because the no-ad path already does the right work. The other activities get the same check. A test should set both fields to null, then confirm that the feather screen still opens and that back finishes the activity without crashing.